The error handlers in ProfileViewModel pass the throwable's localized message straight to Log.e. That message can be null, as it is for many exceptions, and a null message can break the build or throw inside the error path. Every API failure should be logged without crashing, even when the exception has no message.

In each error branch of ProfileViewModel (get profile, city, country, update profile, upload image), the handler first calls subscriber.onError(it) and then Log.e(tag, it.localizedMessage). In Kotlin, localizedMessage is nullable, but Log.e's message parameter is probably non-null. With stricter nullability this will not compile, and at runtime a null message probably throws inside the RxJava error consumer. The subscriber already has the error by then, so the exception probably escapes to the global handler. The same pattern appears in the Vault, Login, Payment and Menu view models, and I am fixing it the same way everywhere.

I am calling toString() on the nullable message, so a missing message logs as "null". I could use an elvis fallback or pass the throwable as the third argument to Log.e, but the one-line form keeps every handler identical and leaves the ordering unchanged. In this file I am not touching disposal or completion. A test should raise an exception with a null message from each call and check two things: the subscriber receives onError, and logging does not throw.